IndexLoader delivers results to its listener inconsistently. A cached index and a non-200 HTTP status reach the listener on the worker thread, while other outcomes arrive on the main thread. Callers that touch UI in their callbacks can break. Every outcome should reach the listener on the main thread.

Inside the Runnable's run method, most outcomes go through notifySuccess and notifyFailure, which post to the main thread. Two paths skip them. A non-empty cachedIndex calls listener.onSuccess directly and returns. A non-200 response calls listener.onFailure directly with the status code as text. The comments even admit these run on the worker thread. Any callback that updates views would then run off the UI thread, and callers can't know which thread they will get.

The fix is to send both paths through the existing helpers rather than have callers post to the main thread themselves, which would push the burden onto every listener. The cached path still returns right away. The failure message stays the status code string, e.g. "404". The comments need to change to say main thread. A test should check that onSuccess for a cached index and onFailure for a non-200 response both fire on the main looper.